The class that loads and caches bundled images is named ImageLoader2. The name says nothing about what the class does and reads like a leftover second copy. It should be renamed so readers can tell it is a cache of resource images. Every drawing site must keep loading the same images as before.

Every UI class here gets its bundled PNGs through ImageLoader2.loadImage(path). That includes the header's title bar and arrows in drawItem and getArrowImage, the upload bar and check icons in FileItemView, the loading bar, the progress frames, and folder and media icons. The "2" suffix hides the class's job, which is returning a cached Image per resource path. I am renaming it to ResourceImageCache rather than adding a wrapper and keeping the old name, because a wrapper would leave two names for one behaviour. The image scaler gets the same treatment (ImageScaler2 becomes AmmsImageScaler). ItemFactory's style reference also moves from UiManager.titleStyle to StyleSheet.titleStyle, and that class probably needs a look too.

This is a pure rename, so every call site across the files has to switch together, or the build breaks. One subtle point: FileItemView.getIconImage compares the thumbnail to loadImage("/image_icon.png") by reference. That only holds if the renamed class still returns the same cached instance for a path. A test should pin down that two loads of one path return the identical object.